Several presenters, view interfaces and fragments in the settings screens still use placeholder parameter and local names. Examples are paramIntent, paramAnonymousMessage, paramLayoutInflater, a bare i for a view id, and str for a label. These names say nothing about what the value is, so the code is harder to read and review. The wanted outcome is descriptive names that match the usual Android naming, such as intent, msg, inflater and savedInstanceState. The rename must not change any behavior.

In SoundVolumePresenter, dispatchIntentData takes its argument as paramIntent. It passes the argument to super.handleIntent, reads device_id and channel_id from the extras, then looks up the device and channel in the cache. The anonymous WeakHandler takes paramAnonymousMessage in onHandle. When msg.what is 1 it passes the Integer obj through volumeLabel to the view; otherwise it calls showVolumeName. The logic is fine, and only the names are poor. I am renaming them to intent and msg, because those are the names any Android reader expects.

The same cleanup runs across sibling classes. In MotionDetectPresenter and AlarmPlaybackPresenter the intent parameter is renamed. The interfaces that declare dispatchIntentData are updated too: LongValueView, ToggleView and OneActionView. BaseSettingFragment's abstract createContentView gets inflater, container and savedInstanceState. In PirSettingFragment, i becomes id and str becomes label. Parameter names in Java interfaces and abstract methods are not part of the signature, so implementers compile unchanged. I still want the declarations to match so that IDE hints and generated overrides read well.

I am leaving the behavior as it is. The comment in dispatchIntentData now says "intent is dereferenced without a null check", and it has to follow the rename so that it still names the real parameter. Adding a null check there would be a behavior change, which does not belong in a rename. That stays out of scope, and I will not pretend otherwise.

There is nothing new to test. The existing tests, or a plain compile and a run through the sound volume, motion detect, alarm playback and PIR screens, should behave exactly as before. Any test that drives dispatchIntentData with and without the device_id and channel_id extras should pass unchanged.